When PersonalityTest is opened without the DL_ATTRS extra, it still reports the deep-link attributes from an earlier deep-link launch. An ordinary launch should carry no deep-link data, so stale values do not get attributed to visits that never came from a link.

Right now fromDeeplink lives in the companion object, so every instance shares one value for the life of the process. The code writes it only when the intent has DL_ATTRS. If a user arrives once through a deep link and later opens the screen normally, the old attributes stay in place. Anything that reads fromDeeplink then treats the normal visit as a deep-link one. The KDoc on the field describes this same "last value stays" behaviour.

The smallest fix is to clear the field to an empty string when the extra is missing. I keep the existing hasExtra check and add an else branch. The non-null assignment also stays, so a present extra with a null value still becomes "" rather than null. CVParsingNewActivity gets the same fix in a shorter form, assigning getStringExtra ?: "" on every launch. I also update the KDoc. A test should launch once with DL_ATTRS, then again without it, and check that fromDeeplink is empty the second time.